The GroMore ad adapters report every failure through one generic error callback and pass event payloads that the base ad classes no longer expect. Callers cannot tell whether a load or a show failed. Each adapter should report load, show, click and close in the base classes' current per-stage terms.

In the native adapter, the load callback reports an empty or null ad list as error -1 through notifyOnError. It reports an SDK load failure through the same call, and success through notifyOnAdLoaded with the ad list. The base class now separates load-stage failures from show-stage ones and takes a plain loaded signal. So I switch these to notifyLoadError and notifyLoaded. The ad list no longer goes up, and the first ad stays in nativeAd as before. I keep the empty-list case as a load error with code -1 and the message "no ad", so callers see the same code as today.

The same migration runs across the interstitial, banner, reward, full-video and splash adapters. Their show failures become notifyShowError, and clicks and closes move to the new calls, except that the banner adapter's close now reports nothing. Closes in the interstitial, reward and full-video adapters use notifyClose(shown). In the reward adapter, onRewardVerify sets shown. The splash adapter passes true and now shows itself on load. A test should check that an empty list yields a load error rather than a load event, and that a non-empty list stores the first ad and signals loaded.